The test helper that types a query into the auto-suggestion search bar can return the rows left over from the previous query. That can happen when those rows are still on screen at the moment the new request is recorded. Tests then assert against stale suggestions and pass or fail by chance. The helper should wait for the rows that answer the new query.

Right now `type` records how many requests were made, sets the text, and then polls until two things hold: a new request has appeared and `page.searchRecyclerView` shows some rows. When a second query is typed, the rows from the first query are still displayed. So the loop can stop as soon as the new POST is logged, before its response has replaced the list, and the helper returns the old rows. The request count only tells me the call went out, not that its answer has rendered.

I'll capture the current rows with `texts` before calling `setText`, which means looking up `page` first. The loop then also requires `rows != before`. The edge case is two consecutive queries that really return identical rows: the loop would spin until the 10-second deadline and then return those rows anyway. That is acceptable but slow, so tests should use queries with different answers. The single-request assertion stays as it is.